Two bugs on the to-do list screen. When ads are turned off, closing the keyboard still brings back the banner area. After "delete all", a row that was being edited stays in the input, so the next typed text edits a row that no longer exists instead of adding a new one.

The keyboard listener in TodoListFragment hides layoutAd when the keyboard opens. When it closes, it sets layoutAd to VISIBLE without checking whether ads are on. With MainActivity.isDispAdView false, the empty banner area therefore appears after the first keyboard close. I keep the flip guard on alreadyOpen as it is. I only make the VISIBLE branch depend on isDispAdView. Hiding on open stays unconditional, because setting GONE is harmless when ads are off.

In the delete-all confirmation, the list is cleared and refreshed, but editAddTask probably still carries the tag and text of the row being edited. So the add button would update a missing entry. After updateList and dispEmptyViews, I clear both the tag and the text, the same way a finished edit should. The tests should start an edit, delete all, then type "tea" and expect a single new row. They should also check that with ads off, the banner stays GONE across a keyboard open and close.